The pending assets detail screen no longer builds against the shared detail-fragment base class it extends. That base class now exposes its layout ids, log tag, user id and view references as Kotlin properties instead of getter methods, and some of its helper calls and the verification callback signature have changed too. The fragment needs to be brought in line so the app compiles again. The screen should behave as before: the same header fields, the due date shown only when a schedule date exists, the map loaded, and verification still sent as a property.

Right now the fragment overrides getLayoutResId, getSubLayoutResId, getLogTag and getUserId as functions. It reads views through getClientNameView, getCityStateView, getProfileImageView and getMapView, and it calls loadJourneyState when binding the job. The base class probably now declares these as abstract or open properties, so a function override no longer matches and the Java-style getter calls no longer resolve. I'll turn each override into a property with a getter that returns the same value. The layout id stays 0, the sub layout stays sub_layout_pending_assets_detail, the log tag stays empty, and the user id stays VerificationType.PROPERTY.name. The view accesses become plain property reads that keep their safe calls.

The submitVerification override declares reason as String?. If the base now declares it non-null, a nullable parameter no longer counts as an override, so I'll make it String. The body still sends "property" as the type whatever verificationType holds, and I'm leaving that alone. The journey-state entry point is probably now setJourneyState, and I should check that it takes the same id argument. For the due date, showDueDate likely now wants a GMT timestamp rather than a formatted string, so I'll feed it DateUtils.toGmtTimestamp(dateString). The due date is still shown only when scheduleDate is non-null. I still need to check what toGmtTimestamp does with a string it can't parse, since that could now blow up or show a wrong date where formatDate may have coped.

The awkward one is Glide's into. It needs a non-null ImageView, and profileImageView is now a nullable property. I'll assert it with !!, which matches the old code's assumption that the view exists once the sub layout is bound. The catch is that if the view isn't there yet when the job binds, this throws right there, much as Glide's own null check on into already did. A safe call that skips the image load is the softer choice, but it would silently hide a layout problem. The other view writes already tolerate null through safe calls.

For tests, I'd bind a sample job and check these things. The client name and city go through NameFormatter. The price shows as the naira sign followed by the raw value with no grouping. The due date appears only when scheduleDate is set. getMapAsync is called on the map view. A submit sends "property" no matter which verificationType is passed in.